The nine plain grid collage templates, createCollage1Frame0 through createCollage9Frame0, are each written out by hand. Every cell repeats the same path setup and differs only in a hard-coded scale rectangle and order index. That is hundreds of near-identical lines, where a typo in one coordinate would go unnoticed. The thirds are also written as rounded literals like 0.3333 and 0.6666. I want the same nine layouts, asset names and public method signatures, produced from a short description of each layout, so that grids are easy to read, check and add.

Each createCollageNFrame0 builds a CollageTemplate and sets tUrl and text to "collage_N_0.png". It then adds PhotoItems one by one. For every cell it sets viewOrderIndex, sets scale to a rectangle in unit coordinates, adds the points (0,0) and (1,0) to the path, and calls PhotoItemHelper.addPoints(1F, 1F, item.path, 0F, 1F). Every template except the single-frame one carries a comment like "Rows of 3, 4 cells, top to bottom; each row is split evenly". That comment already states the whole layout: a list of cell counts per row, with rows of equal height and cells of equal width. So each method is really that short list spelled out by hand.

I'll write one private helper that takes the row counts as varargs. Row r of R gets top r/R and bottom (r+1)/R. Cell c of C in that row gets left c/C and right (c+1)/C. The file name comes from the sum of the counts, which gives the same names as before: 1+2 is 3, 3+4 is 7, 3+3+3 is 9, and so on. viewOrderIndex is taken from photoItems.size. Each public method stays @JvmStatic with its signature, and becomes a one-line call: (1), (2), (1, 2), (2, 2), (2, 3), (3, 3), (3, 4), (4, 4), (3, 3, 3). I checked each against the old comments and scale values. One thing to note: "2" means a single row of two side-by-side cells, full height. The old two-frame code used 0 to 0.5 and 0.5 to 1 horizontally, 0 to 1 vertically, so that matches.

A table of hand-written rectangles would be the other option the code invites, but it keeps the risk of typos. The old thirds were 0.3333F and 0.6666F, which make the last cell in each row slightly wider than the others. Computed values like 1F/3 are closer to the true thirds. Neighbouring cells also share exactly the same float edge, because both sides compute the same c/C value. So these coordinates change very slightly, on purpose. Halves and quarters stay exactly the same.

The part I need to look at closely is how items reach the list. The old code handles every item but the last through PhotoItemHelper.linkTo(photoItems, item) and keeps the returned PhotoItem for the next cell. It adds the last item with a plain photoItems.add. The single-frame template never calls linkTo at all. The loop is simpler if every cell goes through linkTo, and the leftover returned item is just dropped. Using photoItems.size for the order index also assumes linkTo appends the item to the list. So I need to read linkTo first. If it only appends and hands back a fresh PhotoItem, the result is the same. If it also links neighbouring items, sets flags, or expects the last item to be added differently, then the last cell, and the one-cell template, could end up different from today.

Edge cases are limited, since all callers pass fixed, positive counts. A zero count would just give an empty row with no cells, but no call site does that, and I'll keep the helper private. Nothing outside this area should need changes, since names and signatures are unchanged. Still, anything that compares template text or asset names is probably worth a quick search.

A test should build each of the nine templates and check several things. It should check the item count, that viewOrderIndex runs from 0 to N-1 in order, and the tUrl and text strings. Every scale rectangle should match the expected grid within a small tolerance, and the cells should tile the unit square with no overlap. It should also check that each path holds the same points the old setup produced. Finally, it should confirm that whatever linkTo sets on items matches what the old construction gave.